The JSON adapter for CustomerPhoneLastDigits, like its sibling adapters, refers to helpers and a writer type through unclear short names such as m_2 and b_2, imported from packages xg and yg. Nobody can tell what these do, and that makes the adapter hard to read, review or maintain. It should use Moshi's own named APIs directly, with no change in behaviour: an explicit null and a missing Digits key should still fail with errors that name both the property and the key.

The adapter currently imports m_2 from xg and b_2 from yg. It types the writer parameter of toJson as m_2. On an explicit null for Digits it throws b_2.l("digits", "Digits", this). On a missing key it throws b_2.g with the same arguments, after endObject. The sibling adapters use these same names in the same positions and replace them with Moshi types. From that I read m_2 as JsonWriter, l as Util.unexpectedNull and g as Util.missingProperty. So I change the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rewrite the two throws and the toJson signature. I keep the existing comments, since the meaning does not change.

The other adapters also rename writer calls from e, A and l to beginObject, name and endObject. This adapter's toJson body probably has the same calls below the null check, so I need to check it and rename them too, or it won't compile against JsonWriter. Tests should pin down four things. An explicit null Digits throws an error naming both digits and Digits. A missing Digits throws only after the object is consumed. A valid object round-trips. A null toJson value throws NullPointerException.